Across the app, API-level gates compare Build.VERSION.SDK_INT against bare integers like 21, 16 and 33. A reader cannot tell at a glance which Android release each number means. Every check should name its release so that version gates read clearly and consistently, with no change in runtime behaviour.

In MessagingChatSettingsFragment, two places set a ripple background on a view only when Build.VERSION.SDK_INT is at least 21. A comment above the first one explains that ripple drawables exist only from API 21. The literal works, but it is a magic number. The same habit shows up elsewhere: 16 guards setBackground, and 33 guards the typed getParcelable and getSerializable overloads. I am replacing each literal with its Build.VERSION_CODES name: LOLLIPOP for 21, JELLY_BEAN for 16 and TIRAMISU for 33. These constants equal the integers, so behaviour cannot change. The comparison stays >= in every case, with no off-by-one shift.

I am not introducing a shared helper or wrapper. The inline constant is the idiomatic form, and lint already understands it. The existing explanatory comments stay as they are. No new test is needed, since the conditions are numerically identical. A build and a lint pass should confirm that nothing regressed.